Each time the chain store information screen's view model is started again, for example when the page resumes, another listener is attached to the business data. Every update then runs the same handling several times. Re-starting should leave exactly one active listener.

Right now start() calls addOnPropertyChangedCallback on mBusinessObservable with a fresh anonymous OnPropertyChangedCallback every time. Nothing ever removes those callbacks, so if start() runs more than once on the same ChainStoreInformationViewModel, the callbacks stack up. Each change to the Business value then fires the handler once for every earlier start. That means repeated UI work, and probably duplicate side effects, plus the old callbacks stay alive for as long as the view model does.

I'll keep a reference to the callback in a field. At the top of start(), if a previous callback exists, I remove it, then register the new one and store it. An alternative is a guard that registers only once, but replacing the callback keeps start()'s current behaviour of rebuilding the handler each time. On the first call the field is null, so nothing is removed. A test should call start() twice, set the observable, and confirm the handler runs only once.